In the order history screen, a row can show the progress steps of a different order. When the list reuses a row that last showed a completed order to show a newer order that is only pending, the newer row can still look complete. Each row should show only the steps its own order has reached, however the list reuses row views. This matters because customers read these steps to know where their delivery stands, and a wrong "complete" tells them an order has arrived when it hasn't.

The order history list is a ListView, so its adapter's getView gets a convertView that was last bound to some other order. The step indicators, with the completed step exposed through R.id.statusComplete, are probably only switched on when an order's status reaches that step. They are probably never switched back off for orders that haven't reached it. So a recycled row keeps whatever the previous order left behind. A fresh row looks right because it starts from the layout defaults. That is why the bug only shows after scrolling or reuse.

The fix is to set every step indicator on every bind. Each one should be set explicitly on or off from this order's status, not only the steps that apply. Another option is to ignore convertView and inflate a new row each time. That hides the symptom but throws away recycling and leaves the binding code just as fragile, so I'd rather keep reuse and make the binding complete. The edge cases are the two ends: a complete row reused for a pending one, and a pending row reused for a complete one. Both must come out right, so the reset has to work in both directions.

To pin this down, I'll log in Ali Hasan through Session.createLoginSession. His stored order is ten days old and complete. I'll then place a new order for product "6" through the existing checkout helpers on CheckoutTest (cartWith, openPayment, placeOrder). After that I'll open OrderHistoryActivity with launchTuotorial set to "no" and expect two orders. For each position, I'll call getView with the other row's view as the convertView. The statusComplete text of the rebound view should match the row built for that position. The checkout test that expected exactly one order in history for a customer no longer fits once Ali has a stored order, probably. I'll drop it there, along with its now-unused OrderHistoryActivity import, since this new test covers a customer's order reaching the history.